HttpClient in com.privetra.ui does two unrelated jobs: it is the image downloader that screens construct by hand, and it holds the JSON media type used by API calls. The JSON request type should come from a dedicated, clearly named HTTP helper instead, so the image stack can be simplified without breaking the export flow.

EditDocActivity builds its template export request by reading HttpClient.mediaType, a static on a class that is otherwise an okhttp-backed image downloader. SettingActivity builds a whole Picasso-style pipeline by hand around that same class: the downloader, the bitmap cache, the thread pool and the dispatcher. That work is moving to ImageLoader.with(context), so HttpClient should stop being something screens touch directly. Export then needs its JSON type from somewhere else. I'll point it at HttpClients.JSON_TYPE. That is a name that states what the value is, rather than leaving the constant on the downloader.

Only the import and the one assignment in EditDocActivity change. The URL, the ExportParam body, the JsonPostCall and the ioScheduler stay as they are. Other places that read HttpClient.mediaType probably need the same switch, and that still needs a search. The value has to be the same JSON media type as before. A test should check that the export POST to doc/template/export still sends a JSON content type.